The auto-resizing text view has several sizing bugs. When it is inflated from XML through the two-argument constructor, it never picks up the starting text size, so resizing does nothing until someone calls setTextSize. Once text has shrunk to fit, it never grows back when the text gets shorter or the view gets bigger, because the shrunken size replaces the baseline. When the ellipsis is added at the minimum size, the line layout and the width measurements use the view's current paint size, not the size being applied, so the truncation point is wrong. Resizing should always start from the size the user asked for, and truncation should be measured at the final size.

Right now initialTextSize is seeded only by the three-argument constructor and by the setTextSize override. The two-argument constructor is the one used for XML inflation, and it leaves the field at 0. The doc comment there says that at 0 resizeText does nothing. So a view declared in a layout never auto-sizes unless code sets a size explicitly. The fix is to read getTextSize() after super(context, attrs), the same way the three-argument path does, and update the comment to match.

The second problem is a feedback loop. resizeText applies its result through the overridden setTextSize, and that override writes getTextSize() back into initialTextSize. The existing comment says as much: after a shrink, later resizes start from the fitted size. That means the view can only shrink, never recover. I could add a flag to suppress the override during resizing, but calling super.setTextSize for the fitted size is simpler. The override then keeps the meaning "what the caller asked for". The comment in the override needs to say this. One thing to check is the comment about setText triggering onTextChanged and resetting the size. Whatever that reset does presumably reads initialTextSize, which now stays at the user's size, and super.setTextSize then applies the target afterward. That ordering still holds.

In the ellipsis branch, a TextPaint is copied from textPaint, but its size is never set to targetTextSize. The StaticLayout's line breaks therefore come from the wrong size, and both measureText calls use textPaint at that same wrong size. I'll set the copied paint to targetTextSize and route the "..." width and the trimmed-line measurements through that paint. That way the layout and the trimming loop agree with each other. The comment about the layout's paint size changes too; it still differs from getTextHeight by excluding font padding. The trimming loop keeps decrementing end while width is less than lineWidth plus the ellipsis width, so its bounds are unchanged.

Tests should cover these cases. A view inflated with attributes only should shrink long text to fit. After a shrink, shorter text or a larger view should bring the size back up to the user's size rather than staying at the shrunken one. When the text ends up at minTextSize with addEllipsis on, the final line including "..." should fit within the width when measured at the min size.